The SHA-256 file hashing and hex-encoding helpers exist twice, once in the sync use case and once in the insertion file store. The two copies use slightly different buffers but do the same thing. A single shared implementation is wanted so that checksum behaviour cannot drift between the sync and insertion download paths.

Right now `SyncDataUseCase` has its own private `sha256(file)`. It streams the file through a `MessageDigest` using a buffer sized by `SyncConstants.IO_BUFFER_SIZE`, and it has a private `ByteArray.toHex()` that formats each byte as "%02x". `InsertionFileStore` has a near-identical private pair with a fixed 16 KiB buffer. I am moving the insertion copy to top-level `internal` functions in the insertion package, so `SyncDataUseCase` can import `sha256` and `toHex` from `core.insertion` and drop its own copies. I chose that copy over the sync one so the insertion package does not depend on `SyncConstants`. The output is lowercase hex either way, and the buffer size does not change the digest, so the values stay identical.

Once the sync copy is gone, I need to check whether `MessageDigest` and `SyncConstants.IO_BUFFER_SIZE` are still used elsewhere in the sync file. If not, their imports are probably dead. The call sites should resolve to the imported functions without any edits. A test should hash a known small file and an empty file, check the results against reference lowercase hex strings, and confirm that both callers produce the same value.